The sync service passes one map through its whole flow, from readings being collected to results being processed, and calls it "orders", "forwardOrders" or "mappedOrders" depending on where you look. The javadoc says these are orders tied to the synced readings. What the map actually carries per row is the page token to continue from on the next sync. That naming misleads anyone reading how an external source gets connected after a sync. Please make the naming and documentation match what the data is, without changing any sync behavior.

Today `onReadingsCollected` receives the readings plus a second raw `Map`, documented as "the orders associated with the synced readings, mapped by their row ids". It passes that map to `syncReadings` as `mappedOrders`. From there it goes through the `postReadings` callback into `finishWithResult`, and on into the public static `processSyncResults` as `orders`. The map is only read in one method. For rows that come back SUCCESS or INVALID_DATA, the value under `Integer.valueOf(rowId)` is cast to `String` and handed to `FlowsheetUtils.connectExternalSource` along with the FHIR id, row id and external source. So the value is a per-row string that the external source link keeps for the next sync. That is a page token, not an order, and the old name probably predates that use.

Nothing is broken at runtime. The problem is that four names and one comment describe the wrong thing. Someone tracing why `connectExternalSource` stores a given string would go looking for order data that isn't there. I will use one name, `nextPageTokens`, at every hop: the `processSyncResults` parameter, the `onReadingsCollected` override, `finishWithResult` and `syncReadings`. I'll also rewrite the `@param` line to say these are the page tokens to continue from on the next sync, keyed by row id. That lets a reader follow the value end to end under a single name.

The raw `Map` types are tempting to tighten to something like `Map<Integer, String>`, since the key and value types are obvious from the lookup and the cast. I'm leaving that alone. The map is built and the callback is declared elsewhere, and the change should stay a pure rename with no risk to compilation or behavior. The same goes for the callback interface's own parameter name for `onReadingsCollected`. An override's parameter name doesn't have to match the interface, so this file compiles either way, but that declaration still needs a look so the naming is consistent there too.

Behavior must stay exactly as it is. The lookup still uses `Integer.valueOf(rowId)`, so a row with no entry still passes `null` to `connectExternalSource`. Only SUCCESS and INVALID_DATA rows use the token. The other cases, their flags, and how SUCCESS, PARTIAL_SUCCESS and FAILURE are derived (including FAILURE for an empty map) are untouched. `jobFinished` is still called before the results are processed and logged. `processSyncResults` is public, so any external caller that passes arguments by position is unaffected by a parameter rename.

Since `processSyncResults` is static and public, a test should check that a SUCCESS row and an INVALID_DATA row each pass their own row's token to `connectExternalSource`. It should also check that a row missing from the token map passes `null`, and that rows with other results don't connect the source at all. The same test should confirm the aggregate result still follows the documented rule. Success alone gives SUCCESS, success plus failure gives PARTIAL_SUCCESS, and an empty map gives FAILURE. That shows the rename left the logic unchanged.